Callers of the selected-city lookup cannot tell "no city controller is available" apart from "there is no selected city". Both end up reported the same way, and that makes diagnosis hard. The first case should get its own error: 500 with code 20005 and a message saying the city controller is null.

Separately, the asynchronous `getSelectedCityInfo` path can lose replies. The caller's callback is held only weakly, so a result can vanish with no reply. Failures also never reach the callback. A supplied callback should reliably receive both success and failure.

Today `respondWithSelectedCity` goes straight to `loadSelectedCityInfo`. It replies with success if that returns something and with error 500 / 20001 otherwise. When `CityProvider.getCity()` returns null, the load probably just yields null, so the caller sees the generic "no city" error. I want a guard at the top that checks `CityProvider.getCity()` and replies with 500, "cityController is null" and `ApiErrors.of(20005)`, then returns. This keeps the "replies exactly once" contract. I'll update the doc comment to list the three outcomes. I should still look at how `loadSelectedCityInfo` behaves when the controller is missing, to be sure the check doesn't conflict with what it does.

In `getSelectedCityInfo`, the callback sits behind a `WeakReference`. If nothing else holds it while the IPC call is pending, `onSuccess` finds null and the result is dropped silently. I'll capture `callback` directly, so it stays reachable until the reply. The `MsiContext` stays weakly held, because that is the object we don't want to pin. In `onFail`, a non-null callback now gets `onFail(errorCode, errorMessage)` and we return. Only when no callback was passed do we fall back to the `MsiContext` with `ApiErrors.of(20003)`. If that context has already been collected, the failure is still dropped, and the comments need to say so accurately. Success with a null callback does nothing, as before.

Tests should pin down several things. A null city controller yields exactly one 20005 error and never a 20001. A callback still receives success after the caller drops its own reference. A failure goes to the callback and not to the `MsiContext` when a callback exists. A failure with no callback reaches the `MsiContext` with 20003.